Several list item views are written against names the base view holder does not offer. They override bindData to fill their rows, which the base class does not allow, and they expect getAdapter, findViewById, getItemType and getPlayPosition on the holder. So these views do not compile, and a row bound through the normal list path would never reach their bindData. Every holder needs to bind correctly.

Today bindData is final: it stores the data through setData2 and then calls onRecycle. The list path, onBindItem, skips it entirely and calls onRecycle directly before onBindItemWithArgs. So even if I only lift final, a holder that binds in a bindData override would stay empty whenever the adapter binds it. I make bindData overridable and have onBindItem go through it, then onBindItemWithArgs as before. That reroutes every adapter bind through setData2 as well, which it did not hit before. I believe that is fine since it only records the data, but I still need to check that nothing depends on it not running there. An override that skips super now also skips setData2 and onRecycle, so those views must call super or do that work themselves.

I could rename the calls inside each item view instead, but there are many of them, and other classes are already getting thin aliases for the same reason. So I add small delegates. getAdapter returns the stored list, getItemType wraps getItemViewType, findViewById forwards to findView and so gives null for a missing id, and getPlayPosition returns getItemPosition. That means it is NO_POSITION until the first bind. A test should check three things: a holder that overrides bindData is called exactly once per onBindItem, before onBindItemWithArgs; a holder that does not override it still gets onRecycle once; and getPlayPosition tracks a row that moves.